The response check for card (PICC) commands in Error ignores the first status byte. A response whose first byte is neither 144 nor 145 is accepted as long as the second byte looks like success, so malformed or error-class responses pass silently. Any response with an unexpected first status byte should instead raise a PICCException with the usual formatted message, just like a bad second status byte does today. Otherwise callers act on data from failed commands.

Once the length guard passes, the code reads status1 from bs[0] and tests `status1 != 145 || status1 != 144`. No value can equal both, so this is always true and status1 never affects the outcome. Only status2 is checked: if it is not RESP_OPERATION_OK, not RESP_ADDITIONAL_FRAME and not RESP_SUCCESS, a PICCException is built and thrown. The intent was clearly to accept only the two first-byte values, and the `||` should have been `&&`.

Fixing the operator alone would leave the structure wrong. The condition would then only gate the status2 check, so an accepted status1 would skip validation and an unexpected status1 would still fail only on a bad status2. I'd rather compute a boolean, errorClass, meaning status1 is neither 145 nor 144, and fold it into both the outer and inner conditions. Either a bad first byte or an unaccepted second byte then reaches the same throw path with the same message building. The counter updates on next and checkCounter, and the decodeString call, keep their current order. bs[1] is still only read after the length guard, which ensures at least two bytes.

For edge cases, a response starting with 144 or 145 behaves as before, so success, operation-OK and additional-frame status2 values still pass. Anything else in bs[0] now throws even if bs[1] is fine, so callers that relied on lenient acceptance will probably see new exceptions. Tests should cover both accepted first bytes with good status2, each accepted first byte with a bad status2, and an unknown first byte with a good status2, which must now raise PICCException.